The login screen fails in three ways. On a device that has face hardware but no fingerprint service, the check that picks the biometric label can crash. The results of the biometric prompt are handled off the main thread, so any UI work they do is unsafe. And when the server's login reply is malformed, lacks a key or carries a non-numeric _ts, the error is only logged: the loading dialog is gone, no message appears, and the user is left stuck. The wanted outcome is no crash and a clear "no reply" response in each case, matching the other screens.

The biometric label check first asks whether the package manager reports face hardware, then calls hasEnrolledFingerprints on the FingerprintManager it fetched. It does this without a null check, although the fingerprint branch below it already guards against null. When getSystemService returns null and the package manager reports face hardware, that face test throws. A missing fingerprint service should count as "no enrolled fingerprints", so I want the face branch to treat null that way and still return "Face".

The BiometricPrompt is built with Executors.newSingleThreadExecutor(), and its own comment says the callbacks run off the main thread. Whatever they do to views or activity state is then on the wrong thread. I could wrap each callback body in runOnUiThread. Passing ContextCompat.getMainExecutor(this) is simpler: one change covers every callback, and the executor import goes away. It also stops a fresh thread from being made each time the prompt opens. The comment needs updating to say the callbacks run on the main thread.

In the login response handling, a JSONException from getString or a NumberFormatException from parseLong falls into a catch that only prints the stack trace. The comment admits that no dialog is shown and the loading dialog is already gone. My fix is to treat any parse failure as if the server sent nothing. I set server_response to null and call onPostExecute(null), which probably lands in the existing null-response branch and its dialog. I clear the field as well as passing null, because that branch may read the field and not the parameter. Re-entering is safe only if the null path does no more parsing, so I need to confirm it doesn't, or it could loop. The register, reset-regcode and verify-regcode screens get the same catch treatment, so all the screens behave alike.

Tests should cover these cases: malformed JSON, a missing result, message or resultCode key, and a non-numeric _ts. Each should end in the no-reply response, not silence. A face-capable device with a null FingerprintManager should return "Face" without throwing. A successful or failed biometric attempt should update the UI on the main thread without a thread error.